When the user dismisses the login screen with the close button, the account service is never told that login was cancelled, so anything waiting on a login result is left hanging. Pressing system back does report the cancel. Closing the screen either way should report it.

In LoginNewActivity, onBackPressed shows the "登录取消" toast, calls ServiceManager.getAccountService().notifyLoginCancel(), and then defers to super. The iv_close branch of onClick hides the soft keyboard, calls finish(), and resets Constants.is401 to false, but it never notifies the account service. A comment in onBackPressed even records that only the back path reports a cancel. Callers that wait for login success or cancel therefore probably never hear back when the user taps close. I'll add the notifyLoginCancel call to the close branch just before finish(), and drop the comment since it no longer holds.

I could route the close click through onBackPressed(), but that would also show the toast and go through super's back handling, which changes visible behaviour beyond the fix. A direct call keeps the close path as it is otherwise. A test should check that tapping iv_close calls notifyLoginCancel once and finishes the activity, and that the back path still notifies once.